The map view model (and other classes such as ViewModelPair) refer to an unclear lifecycle type named V_2, and to an EmptyList imported from a bare `collections` package. These should resolve to the real AndroidX live-data type and Kotlin's empty list, so the code builds and reads correctly.

Today MapViewModel imports `collections.EmptyList` and `androidx.lifecycle.V_2`, and it declares markersLiveData and stateLiveData as V_2 instances. The name V_2 is unclear. The fields are clearly meant to be observable holders that the view model posts values into, so the right type is MutableLiveData, which is settable, not the read-only LiveData base. EmptyList.INSTANCE is Kotlin's shared empty list, so the import should name its full package, `kotlin.collections`. The field keeps its purpose, which is to start non-null so readers skip the null check.

ViewModelPair uses the same V_2 type in both fields and in both constructor branches, so it has to change in step. In mode 1 both fields must still share one MutableLiveData instance. Other callers of V_2 probably exist and still need a look. A test should check that in mode 1 a value set through firstLive is seen through secondLive, and that in other modes the two stay independent.